The push registration request is hard to read and maintain. It refers to Firebase, Play Services and AndroidX types through opaque short names such as `f.c.b.b_2`, `e.b.k.m` and `y0`. It also calls methods named only `a()`, and implements a result interface whose name no longer matches its purpose. I want this class to use the real library types and method names, in line with the server request base class it extends. Token fetching, saving and re-registration must behave exactly as they do now.

Today the constructor behaves like this when no FCM token is stored. It asks the application for its Firebase app, gets the `FirebaseInstanceId` for it, and takes the current activity. It then attaches a success listener through a chain of calls named `a()`. In the callback it casts the result to `y0`, reads the token with another `a()`, and saves it under "notifications.gcm.token". After that it builds a fresh request, because this instance was built with registration not allowed. The logic is fine. The trouble is that nothing here says what `a()` or `y0` stand for, so every later change means guessing at the API.

I will express the same calls in the real vocabulary. The app returns a `FirebaseApp`, and the current activity is an `AppCompatActivity`. The token comes from `getInstanceId().addOnSuccessListener(activity, …)`. The listener overrides `onSuccess` and casts its result to `InstanceIdResult` before calling `getToken()`. The class should also implement `ResponseParser.ResultHandler` in place of `AppLockState`, matching `ServerRequest`, which now implements okhttp's `Callback` plus that interface.

I keep the listener raw, taking `Object` and casting, to match the current shape rather than introducing generics now. The null guards on the app, the Firebase app, the instance id and the activity all stay. So does the rule that nothing is fetched when no activity is in front, leaving registration to a later attempt. I still need to confirm that `KurogoApplication.getFirebaseApp()` and `getCurrentActivity()` return these types, and that every other user of the old interface name is renamed too. A test should check three things: a successful token result is stored under that key, a new request is issued, and no fetch happens when the current activity is null.